The announcement attachment tests walk the same download-and-open flow twice, once just to check that the opened file reaches the other app as a readable content URI. The second walk also deletes the downloaded file to keep later tests working. The check should live in the test that already opens the attachment.

Today one test opens "校历发布", downloads the attachment, taps "查看" and checks the started intent's action, the "application/msword" type and a path ending in "/AnnouncementFile/校历.docx". A second test repeats the whole flow: it peeks the next started activity and asserts the "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. It also deletes 校历.docx from SysContext.filePath, because that folder belongs to the first test and the next test has to download the file again. That cleanup exists because the next test has to download the file anew. Tests that share a folder are fragile, and a second download adds no coverage.

I'll move the scheme and grant-flag assertions, with their FileUriExposedException comment, into the first test right after its path check, and drop the second test along with its delete. The merged test pins down that a single intent has a content scheme, the read grant and a path that still ends in the announcement folder and file name. I still need to check whether any later test relied on that deletion to start without the file. The enterprise file tests get the same merge.